The helpers this converter calls to turn mediated ad objects into ConvertedAd results have names that mislead. Many are named after the mediation adapter or the ad format, such as "Pangle native" or "Kuaishou native express". They do not say which SDK object they actually read. The helper that pulls the TTBaseAd out of a listener or ad is named as if it only fetches a base ad, yet it is a general lookup of a field by its type. I want names that say what each helper reads, so readers can tell which helper fits which object. Behaviour must stay exactly as it is.

Today MsdkAdConverter handles every format the same way. It finds a listener object, or for native the ad itself, and asks AdWrapperFactory.getBaseAd for the value typed com.bytedance.msdk.base.TTBaseAd. Then it compares the base ad's class name against known adapter inner classes and hands the object to a matching wrap method. Some of those are wrapPangleNative, wrapPangleNativeExpress, wrapGdtNative, wrapKsNativeExpress, wrapBaiduRewardVideo and wrapToutiaoAd. For the Toutiao cases, the GDT banner case and the Baidu reward case, it first reads an inner field off the adapter and passes that inner object instead. Only in those cases does it stamp networkId on a non-null result.

The names are the problem. getBaseAd only takes an object and a type name, so it is really a lookup of a field value by type, and that is how I want to name it: findFieldValue. The wrap names describe where the call comes from, not what the factory reads. A Pangle native adapter feeds a Toutiao feed reader, so fromToutiaoFeed. The Kuaishou "express" adapter object goes to what is a feed-ad reader, so fromKsFeedAd. The Baidu reward path passes the inner RewardVideoAd, and the helper it reaches I name fromBaiduAdSlot. There is also a naming trap. The GDT and Baidu full video adapters already reuse the interstitial helpers. A name like wrapGdtInterstitial makes that reuse look like a mistake. A name keyed to the object, fromGdtInterstitial, makes it read as intended. The rest follow the same pattern: fromToutiaoObject, fromToutiaoNativeExpress, fromGdtUnifiedBanner, fromGdtNativeUnified, fromGdtNativeExpress, fromGdtRewardVideo, fromKsNativeAd, fromKsSplash, fromKsFullScreenVideo, fromKsRewardVideo, fromBaiduNativeResponse and fromBaiduInterstitial.

I could instead add the new names next to the old ones as thin delegates, or add comments at each call site. Delegates leave two names for one thing. Comments repeat the same explanation in every branch. The native branch chain even appears twice, once in the single native path and once in the loop over a list of native ads. A straight rename keeps one vocabulary. Every call site in this file changes in the same way, and both native chains must stay mapped identically.

None of the logic around these calls moves. The class-name checks stay as they are. So do the null returns and continue statements when no base ad is found. Each inner field read keeps its setAccessible and get. networkId is still set to TOUTIAO, GDT or BAIDU only where it was before, and only on a non-null result. Branches that returned the helper's result directly still set no networkId. The GDT express check still accepts both the GdtNativeExpressLoader and GdtNativeExpressLoader2 inner classes.

The methods themselves live in AdWrapperFactory, which has to be renamed to match. Any other callers of the old names outside this converter still need a look, since anything left behind will fail to compile. The background AdConverter and ConvertedAd types are unaffected by this rename. Since findFieldValue presumably builds on AdReflectUtils' lookups by field type, I should check that its semantics are unchanged and that it still returns null when nothing matches.

For tests, the aim is to prove nothing changed in behaviour. I would feed fake objects for each known adapter class name through each load method and check that the right factory helper is reached. One check is that GDT and Baidu full video go to the interstitial helpers. Another is that both native paths route the eight native adapter classes the same way. I would also assert networkId on results from the Toutiao, GDT banner and Baidu reward paths, and check that an unknown class name still yields null, or is skipped in the list loop.